When an MFA classic-algebra result is loaded back from a saved project, the underlying simulation result carries no genetic conditions, even though the box that wraps it does. The restored result should hold the same genetic conditions it had when saved, so later uses of it behave as before saving.

The deserializer rebuilds an MFAClassicAlgebraResult from the model, the classic algebra property descriptor and the flux values. Then it sets the complementary metabolite and reaction info maps by hand, because the constructor takes only those three arguments. genCond is already read from the referenced objects and passed to the MFAClassicAlgebraResultBox, but it never reaches the SteadyStateSimulationResult itself. Anything that asks the result for its genetic conditions after a reload probably gets null or nothing.

The fix follows the pattern already used for the info maps: call setGeneticConditions(genCond) on the result right after construction, and update the comment to match. I'd rather not add a constructor argument, since that would touch other callers. If genCond can be null when nothing was saved, the setter just stores null, as before. The other MFA result serializers probably have the same gap and need a look. A test should save and reload a result that has genetic conditions and check that the result's own conditions equal the box's.